Declarations in the map wrapper's route-drawing code are cluttered. The Google and Huawei polyline locals are each declared on one line and assigned later, with no reason to keep the two apart. The goal is a pure readability cleanup, in line with similar tidying elsewhere in the app. Route drawing must keep exactly its current behaviour on both Google and Huawei devices.

The route-drawing method branches on GlobalApplicationClass.isHuawei(mainActivity). On the Google path it declares a Polyline polyLineGoogle on one line and assigns it on the next from googleMap.addPolyline with the route points, DEFAULT_POLYLINE_WIDTH_GOOGLE and geodesic(false). The Huawei path declares polyLineHuawei before building a list of Huawei LatLng copies, then assigns it from huaweiMap.addPolyline. Nothing uses either variable between the declaration and the assignment. The split therefore only adds noise and leaves a window where the variable looks uninitialized.

I'm folding each declaration into its assignment. For Huawei, the declaration moves below the point-copy loop so the variable appears exactly where it gets its value. The other option is to drop the local and call addPolyline directly. I'm not doing that, because the code after the hunk may still use the variable, and I'll check that before going further. The null checks on googleMap and huaweiMap, the surrounding try block and the polyline options all stay as they are, so behaviour is unchanged. A test needs no new assertions. Existing route rendering on both map providers should still produce one polyline per call.